The splash screen's data binding class calls the base binding through short, opaque names: a constructor helper that maps views, a root-tag setter, a rebind request, a field-change callback and the binding pass. Nobody can tell what these do. The class should use the ordinary data binding names and argument order, the same as the other generated bindings in the app, so that it compiles against the real base class and can be read.

Today ActivitySplashBindingImpl builds its bindings array with ViewDataBinding.f(root, 2, null, sViewsWithIds). It tags the root with i(root), requests a rebind with h() after invalidateAll sets mDirtyFlags to 0x1, and overrides g(localFieldId, fieldId, object) and b(). The class holds only flag 0x1. The b() body just clears the flags and binds nothing, and the field-change override always returns false. The short names are not the standard ViewDataBinding API, so the class is hard to follow. It probably lines up poorly with the other binding classes being moved over at the same time (the browser, dev setting, error and alert dialog bindings).

I map each call to its standard counterpart: mapBindings(bindingComponent, root, 2, null, sViewsWithIds), setRootTag, requestRebind, onFieldChange and executeBindings. Renaming is not enough for two of them. mapBindings also takes the binding component as its first argument. onFieldChange takes the Object before the fieldId, so I have to reorder the parameters, not just rename the method. The slot count stays at 2, because the private constructor reads bindings[1]. The class comment still names b(), so I update it to executeBindings(). No behaviour should change. A test should inflate the splash layout and check that the image view is bound, that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero, and that onFieldChange returns false.